The delegations request describes its id as a client id, but the endpoint it calls, "resource/{id}/delegations/", returns the delegations a staff member (resource) holds. Signage startup now needs to load the logged-in user's delegations. The naming and documentation should say that the id is the staff member's resource id, so callers don't pass a client id by mistake.

Right now RequestDelegations stores the id it is given in a field called clientId. It puts that id into "%d/delegations/" under the server version plus "resource/", and issues a GET. The path already addresses a resource, meaning a staff member, so the code behaves correctly and only the naming and class doc are wrong. This matters because AsyncRequestUtil.start will now call it with the current user's ID and store the result on the user through setDelegationIds. A field called clientId would invite a later caller to pass the id of a visit's client, and that would quietly return the wrong data.

I'm renaming the constructor parameter and the field to resourceId and rewriting the class comment and the inline URL comment to match. I'm not moving the class or changing how it builds the URL. The behaviour stays exactly the same. The parameter is positional, so existing callers won't break, but I still want to check each one, because it may actually be passing a client id. A test should confirm that resourceId 42 produces the server version plus "resource/42/delegations/" with method GET.